The MaterialRowDto serializer doesn't build against kotlinx.serialization. Its serialization types come from an unresolved `unnamed` package, and the calls it makes do not match that library's API:

- the encoder for the structure is typed as a plain `Encoder`;
- the default check is asked once per structure instead of per element;
- each double is written as a separate marker plus a raw value;
- unknown element indices go through a helper followed by an unreachable `return null`.

I want the serializer to compile against the real library and behave as specified: per-element default omission and a proper exception on unknown indices. Login and material screens depend on these DTOs.

Right now the serializer imports CompositeDecoder, Decoder, Encoder, SerialDescriptor, the primitive serializers, Intrinsics and an error helper all from a package called `unnamed`, plus a `Deprecated` that nothing in the body needs. None of these resolve to kotlinx.serialization or the Kotlin runtime, so the class cannot compile. I want each import to point at its real home: the encoding, descriptors and internal packages, `kotlinx.serialization.UnknownFieldException`, and `kotlin.jvm.internal.Intrinsics`. The `MaterialRowDto` import itself I leave as it is.

The body of `serialize` has the same mismatch. It stores the result of `encoder.beginStructure(serialDesc)` as an `Encoder`, but the element-wise methods it then calls live on `CompositeEncoder`. It also calls `shouldEncodeElementDefault(serialDesc)` with no index. That is wrong in substance, not just in signature: the format decides per element whether a default should be written, so each check has to pass its own index, 0 and 2 through 6. Element 1, `material_id`, has no default and stays unconditionally written.

For the two quantities, the current code first calls `encodeElement(serialDesc, 5)` and then a bare `encodeDouble(d2)`, and the same for element 6. The code suggests I could keep that two-step shape and just find where those methods live. I prefer `encodeDoubleElement(serialDesc, index, value)`. It matches how the long and string elements are already written, and it cannot drift out of order. I expect the composite encoder exposes no such marker method anyway, which I'd confirm while wiring it up.

On the decoding side, the `default` branch calls `ErrorUtils.throwUnknownIndex(decodeElementIndex)` and then `return null`. That `return null` exists only to satisfy control flow, and a null would be a bad result if the helper ever returned. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the branch terminate, and the compiler can see that.

The edge cases should keep their current semantics. An `id` of 0 is omitted unless defaults are requested. Empty strings for `name` and the other two string elements are omitted the same way. The quantities are compared with `Double.compare(x, 0.0d)`, so -0.0 and NaN count as non-default and are still written; only +0.0 is dropped.

The sibling serializers need the same treatment, since they share the broken imports and call shapes: MaterialCatalogDto, MaterialLine and LoginRequest, and probably others.

A test should encode a MaterialRowDto with all defaults and defaults-off. The expected output is only `material_id`. With defaults-on, all seven elements should appear. A row with quantity -0.0 should still carry that element. Decoding through a decoder that reports an out-of-range index should throw `UnknownFieldException` rather than return null.